When reading a response body fails in the SFGModel load methods, the IOException is only printed and the listener is never told. The caller waits forever with no success or failure callback. A read failure should be reported as a load failure so the UI can react.

Each of the three onNext handlers in SFGModel calls responseBody.string() inside a try block and passes the result to loadListener.onLoadSucessed. When string() throws an IOException, the catch block only calls printStackTrace. Neither callback fires for that response, so the presenter probably stays in a loading state. The first handler's comment even says the exception is only printed. The listener already has onLoadFailed, which probably serves the network-error path. I'll call onLoadFailed(e.toString()) in each catch, after printStackTrace, and update the comment to match.

I'm keeping the fix inside each catch block instead of rethrowing into the observer's error path. That keeps the change local, and each handler still produces exactly one callback: success if the read works, failure if it doesn't. The message text passed to onLoadFailed is e.toString(). A test should mock a ResponseBody whose string() throws and check that onLoadFailed is called once and onLoadSucessed is never called, for all three methods.